The paragraph-level colour object is currently referred to as ColorConverter in some places and as ColorFormat3 in others. ColorConverter is being given a different job: converting animate-colour data. Every place that treats a solid-fill colour as the colour view therefore has to move to one consistent type. Text placeholders on a dark fill must still be switched to the light text colour.

This code handles placeholder text whose paragraph format has a fill holder with a solid fill. If the fill type is 1 and the fill colour's RGB brightness, rounded to 2 decimals, is at most 0.5, it sets the holder's solid fill colour to ColorFormat3.getInstance().getLightColor(). A second branch runs the same brightness check on the master layout's default portion fill format. In both branches the colour objects are cast to ColorConverter so the code can call getRgbColor() and setColor(). ColorConverter is now becoming a plain helper for animate-colour conversion, and it probably no longer carries getRgbColor or setColor. Those casts would then fail to compile, or throw at runtime. The colour view those getters actually hand back is ColorFormat3, and this file already uses it for the light colour.

I could drop the casts entirely, but the getters' declared return types probably don't expose getRgbColor or setColor. So I'll cast to ColorFormat3 and leave the logic alone. The comparison stays inclusive (<= 0.5) after rounding to 2 places, and the placeholder index >= 0 guard is unchanged. The same retyping is needed in every other file that casts to, stores or accepts ColorConverter as a colour value, and I still need to check for any remaining references. A test should cover three cases. A fill whose brightness rounds to 0.5 turns light. One that rounds to just above 0.5 stays unchanged. A placeholder with a negative index is left alone.